The live player base fragment exposes its presenter through an abstract getter-style function. Kotlin subclasses cannot declare the presenter as an ordinary overridden property, so they have to write a boilerplate function that returns an injected field. A few related player and live-screen interfaces also declare signatures, around nullability, collection types and property-versus-function shape, that fit awkwardly with their Kotlin implementers and callers. The wanted outcome is for the presenter to be an abstract property that subclasses override directly, with these contracts made to line up, and with no change in player behaviour.

Today `BaseLivePlayerFragment` declares `abstract fun getPresenter(): BaseLivePlayer.Presenter` and calls it everywhere it needs the presenter. That includes `init` and `updateLocaleChannel` during setup, the surface view and the click listeners for captions, volume, surface taps and the expand button, the `CastButtonView` hookup, resume, pause, destroy, the controls fade-out timer, parental PIN retry, and the rotation listener. Each call goes back through the abstract function. This is a getter in everything but name, and in Kotlin it reads badly: a subclass cannot write `override val presenter` and has to supply a function instead.

My plan is to make it `abstract val presenter: BaseLivePlayer.Presenter` and switch every call site to the property. An abstract val keeps every implementation choice open. A subclass can override it with a custom getter that returns an injected field, or with a `lateinit var`, which an abstract val allows. I don't want to go further and hold the presenter in a concrete field in the base class. Injection is delegated to the abstract `inject()`, and each subclass owns its own presenter type and wiring, so the base class should not assume how it is stored.

Timing is the edge case I care about. The code calls `inject()` first in view setup, with a comment that it must run before anything touches castManager or the presenter. The property keeps that ordering exactly, because the reads happen in the same places they do now. If a subclass backs the property with `lateinit`, an early read fails the same way an early `getPresenter()` against an uninitialised field would, so the risk does not grow. `onDestroy` still disables the orientation listener before calling `presenter.onDestroy()`, so rotation events cannot reach a destroyed presenter. The rotation handler still passes `latestOrientation != ORIENTATION_LANDSCAPE` to `toggleFullScreen`.

The concrete live player fragments that extend this class must change from overriding `getPresenter()` to overriding `presenter`. I still need to find each subclass and any outside caller of `getPresenter()`. Java callers, if there are any, would keep working, because the property compiles to a getter with the same name.

Alongside this I'm aligning several interfaces with how they are implemented and used. `Live.View.isTablet` becomes a function, so `LivePresenter` and `LivePresenterLegacy` call `view.isTablet()` in their authentication checks. The implementing fragments then need to provide it as a function. I should not confuse this with the `context.isTablet` extension this fragment uses, which stays as it is. `CastButton.View.onActivityResult` takes `data: Intent?`, which matches the nullable intent that activity results deliver. `VodPlayer`'s `showEndCardPlaylist` takes a non-null `TileGroup`, so I need to check that callers really pass non-null. `LiveFragmentLegacy.populateGuide` takes `List<ScheduleBase>` instead of `MutableList<out ScheduleBase>`, which needs the interface and presenter side checked to match.

Tests should pin down that behaviour has not moved. A subclass that overrides `presenter` should get `onResume`, `onPause` and `onDestroy` forwarded from `resumeFragment`, `pauseFragment` and destroy. The captions, volume, surface and expand clicks should reach `toggleClosedCaption`, `toggleMute`, `toggleControlsVisibility` and `toggleFullScreen(isFullScreen)`. `parentalControlPin` should forward the PIN to `retryPinPlayback`. For the live presenters, the existing tests for the authentication branch should keep passing once their view fakes provide `isTablet()` as a function. The main check is that the whole project compiles with the new signatures.